The resource provider and the activity it reads from still carry raw-type leftovers. There are explicit casts on lookups from the dictionary map and iterators, and the resource stub builder sizes its buffer with a stray doubled plus. Tidy these so the code reads plainly and compiles without unchecked-cast noise, with behaviour unchanged.

In ResourceProvider, the dictionary lookup casts the result of GDActivity.dictsById.get to Query. That cast is redundant once the map is typed, and the other lookup in GDActivity (findDictIds) does the same thing. The stub builder computes its array length as header.length + +body.length + footer.length. The unary plus is harmless but looks like a typo, so I'll drop it. The arraycopy offsets already use header.length and header.length+body.length, so the layout stays the same.

On the GDActivity side I'm giving the iterators their element types: Article, ContentMessage, IndexedValue and Integer. I'm also typing validLangs as TreeSet<SortKey> when it is read and dropping the casts. Building SortKey from targets.next() now relies on unboxing in place of intValue(), which I should check against the SortKey constructors. I'm leaving langPairMap and the ArrayList construction alone. A compile check plus an existing lookup by dictionary id should confirm that nothing changes.